The resource manager still calls members under names the rest of the code base no longer uses. It reads and writes the shared variable store through "resolved" accessors, asks a typed resource for its interpreter under an older name, reports a resolved resource name to the scene handler through something that reads like a callback, and tracks the screen archive version through a field called lastLoaded. Other code now uses different names for all of these, so this file needs to match them. It should keep its current behaviour and build again against the renamed members.

At present setPercentage reads the integer at slot (1, 8, 0, 66) from ScriptRunner.variables. It then stores Geometry.clamp(percent, current, Geometry.clamp(current + 2, 0, 100)), so a current value of 40 with percent 90 stores 42. clearSetting and getSetting use the same slot. getDataTable casts the binaryCache entry to TypedResource and returns its interpreter. The unresolved-names loop passes each name with a non-negative revision to GameMain.sceneHandler and then moves it into resolved. The loading path checks two version fields against -1. Until both DataBundle.loadedVersion and the screen archive version are known, a request with source 0 becomes source 1 and its version comes from indexHashes. Otherwise the version comes from primaryIndex.

The store and its neighbours have moved to clearer names. Other callers already use ScriptRunner.variables.getString and the screen archive's currentId: ResourceLoadScreen compares primaryIndex.getValue("newFightUT.utm") against ScreenArchive.currentId. That means getResolved/setResolved become getInt/setInt, getInterpreter becomes getScriptInterpreter, and lastLoaded becomes currentId. The scene handler method becomes sendNameRequest, which matches what the call actually does: it sends a name request for that revision. The old name read like a notification hook.

I could leave the old names in place as forwarding aliases. That would give readers two vocabularies for the same store and handler, and the renamed style (sendFinish, sendInitPacket, getValue) is already spreading. So I'll switch the call sites in place. The arithmetic, the -1 sentinels, the revision >= 0 guard and the ".umm" and ".utm" suffix checks all stay as they are. This is purely a naming alignment. I still need to search the project for any remaining getResolved, onResolved or lastLoaded references, because each one will now fail to compile.

For tests, I'll check that setPercentage still moves by at most 2 per call and stays within 0 to 100, using the 40-to-42 example from the comment. clearSetting should leave getSetting at 0. Loading a ".utm" file while the archive version is -1 should fill it from indexHashes and use source 1. A name whose revision is negative should still be dropped from unresolved without any request being sent.